The push notification type enum in the SDK's fcm package carries serialization annotations from an unclear `app.annotations.b_2` type, and it pulls string resources from the SDK's own `R` class. Webhook payload names such as "engagement.start" should map through Gson's standard annotation, and the resources should resolve from the app module. Without that, incoming push types may not deserialize correctly.

Right now `PushNotificationType` labels START, END, FAILED, MESSAGE and TRANSFER with `@b_2(...)`, imported from `app.annotations.b_2`. It is unclear what that annotation is or whether Gson reads it. If Gson does not recognize it, Gson probably falls back to matching the constant names. Then a payload value like "engagement.chat.message" would not map to MESSAGE. I will switch each constant to `com.google.gson.annotations.SerializedName` and keep the wire strings exactly as they are. I will also point the `R` import at `com.solvobex.pm.internet.mobile.android.libertymutual.R`. That is the resource class some other classes already use, so the `glia_webhook_event_*` strings need to exist there. I still need to confirm that.

UNKNOWN stays as it is, with no resource id, and its 0-check comment still applies. I also need to check that the module has Gson on its classpath. A test should deserialize each of the five strings and check that it gives the matching constant. It should also check that each constant's resource id is non-zero, except for UNKNOWN.